XsApp currently exposes its singleton through three interchangeable static accessors: a(), getInstance() and instance(). Callers pick among them at random, which makes the code harder to read and search. The application should have one way to reach the XsApp instance, and every caller, including the launch screen's ad logging and the app path setup, should use it.

The XsApp companion holds a lateinit `app` and returns it from a(), getInstance() and instance(). All three do the same thing, but the code around them uses them inconsistently. LaunchAt calls instance() when it logs the Api splash, the GDT onNoAD failure and the onError callback. AppPaths calls a() to build rootDir and oldRootDir. I keep getInstance() because it is the most descriptive of the three and it is what Java callers would expect through @JvmStatic. Then I delete a() and instance(). Because those two go away, every call site has to move over in the same change or the build breaks. I still need to search the whole project for remaining `.a()` and `.instance()` uses on XsApp, including any Java files.

Behaviour does not change. The same lateinit `app` is returned, so the AppPaths note that the app must be ready before first access still applies, and I update that comment to name getInstance(). While I am in XsApp, I also give the a/b parameters of removeRewardVideoActivityInstance readable names. A test only needs to confirm the project compiles and that setLog calls in LaunchAt still reach the app instance.